The factory methods in MenuPresets (and the matching ones in EmojiPresets, FontPresets and RatioPresets) promise typed lists such as a list of MenuItem2 or of String, but every one of them builds a raw ArrayList and hands it back. The declared type guarantees something the body never checks, and each return is an unchecked conversion. The signatures should say what the methods actually build, in the same way across all the preset classes. The menu contents must not change: same ids, icons, labels and order.

Each getter in MenuPresets follows one pattern. It declares a local raw ArrayList through new ArrayList<>(), adds MenuItem2 entries (or plain strings in getMenuIds), and returns that raw list from a method whose return type claims ArrayList<MenuItem2> or ArrayList<String>. This compiles, but only as an unchecked conversion. The element type in the signature is a promise the body never makes. Nothing stops a non-MenuItem2 object from being added to that list, and the compiler trusts the declaration anyway.

The mismatch comes from the raw local declaration, not from what gets added. Every add call I can read passes a MenuItem2 built from an id, a drawable, a label, false, 8 and null, or a string literal in getMenuIds. The contents are fine. What's wrong is that the signature and the body disagree about the element type.

The code offers an obvious alternative: give the locals the element type and keep the typed signatures. I am choosing to make the return types raw instead, so they match the bodies. The same pattern runs through the sibling preset classes. EmojiPresets, for example, builds its groups from lists like emoji_files that come back from ImageUtils.listAssetImages, and those are probably raw too, so typing the locals there would probably mean casts or changes beyond these classes. Loosening the signatures keeps every method body as it is and treats all four preset classes the same way. I accept that this moves the unchecked handling to the call sites.

That is the part that needs care. Any caller that does for (MenuItem2 item : MenuPresets.getBgItems()) will stop compiling, because iterating a raw ArrayList yields Object. A caller that assigns the result to an ArrayList<MenuItem2> will still compile, but with an unchecked warning. I still need to look at every use of these getters, including the collage, shadow, text and adjust menus and the ratio, font and emoji pickers, and give each one an explicit typed variable or a cast where it reads elements. Uses of getMenuIds that only call contains with a string should keep working unchanged, since contains takes an Object.

Behaviour must not move. The comments on these methods encode exact contracts. The bg border and fg border lists share labels but keep distinct prefixes. The v_ and h_ flip ids each stay paired with their own icon and label. "menu_reset" shares its icon with "menu_collage_tool_rotate". The misspelled "menu_gallary" and "menu_backgroud" are matched exactly against getMenuIds. "menu_shadow_blur" is labelled "Radius". Changing only the declared return types cannot touch any of that, and I will leave every add call exactly as written so the order and the values stay the same.

A test should call each getter and check that every element is the expected class: MenuItem2 for the menu lists and String for getMenuIds. It should also pin the id order of each list, for example that getBgEditItems starts with "menu_bg_images" and has no gallery entry. It should confirm that getMenuIds has no duplicates and contains every id from getCollageMenuItems, since the comments promise both. Similar checks on getRatios, getRatiosForEdit, getFontList and getEmojiGroups would confirm that the sibling changes kept their contents and order, for instance that "Free" appears in getRatios but not in the edit list.